The log-add screen misbehaves in several ways. It can crash when a location fix comes back without address details, and a partial address shows the text "null" in the location field. Leaving the screen keeps the location client running and leaves pending handler work and the media player alive. A malformed server response fails silently. A failed image upload also goes unnoticed, and the log is submitted anyway. The screen should handle all of these cleanly and tell the user when data or an upload goes wrong.

In the location listener, the code builds the address text by concatenating province, city, district, street and streetNumber from location.getAddress() with no checks. If getAddress() is null, this throws. If only some fields are null, Java's string concatenation writes the literal "null" into mNewLogAddLocationTextView. I'll put the assignment behind a null check on the address and send each field through a small static orEmpty helper. A helper is better than five inline ternaries, and it lets the text still show whatever parts are present. mLocationClient.stop() stays where it is, so it runs either way.

onDestroy currently only clears Bimp.tempSelectBitmap and the Comment lists. It never unregisters mMyLocationListener or stops mLocationClient, so a late callback can touch a view that is already gone. I'll guard the client with a null check, then unregister the listener and stop the client. I'll also call mHandler.removeCallbacksAndMessages(null) so queued messages don't run after destroy, and release mMediaPlayer. I'm calling mMediaPlayer.release() without a null guard, so I still need to confirm it is always created before the activity can be destroyed; otherwise it needs a guard like the client.

Two error paths go quiet. The JSONException catch only prints a stack trace, so I'll add a short "数据异常" toast before the progress dialog closes. In the image upload loop, the success branch handles its own error cases, but when that outer check fails nothing happens and the loop moves on to build imageList. I'll add an else branch that sends the existing message-0 pattern with "图片上传失败" to exceptionHandler and returns, the same way the sibling error path does. Tests should cover a null address, an address with some null fields, an upload failure that stops submission, and destroying the activity while a location request is still running.